The message stack of the infrastructure is awkward for callers. Pushing a message about one object forces callers to pass three unused reference objects and a severity every time. The severity is only accepted as an int, so callers holding a long cannot pass it directly. Flushing shows the messages and then discards them, so a caller that also needs to log, inspect or return them afterwards has nothing left. Pushing about a single object should be short to write, severities given as a long should be accepted, and flushing should hand back what it displayed, oldest first.

Right now the full push builds an IlMessage from a List, an Object[] or no parameters. It attaches each non-null reference under "refObject", "refObject2" and so on, and sets ErrorCode.valueOf(severity) when severity is above 0. flush copies the messages and clears the stack under the lock, then walks the copy from the last index down to 0 calling displayMsg. That walk is what makes the oldest appear first. It returns nothing, so the messages are lost to the caller.

I widen the severity parameter to long and narrow it back with an int cast for ErrorCode.valueOf. Existing int call sites still compile through widening, and the 0 passed by the new overload also widens. A value beyond int range would be truncated by the cast. I accept that because error codes are small.

I add a three-argument push(msgId, params, refObject) that delegates with null references and severity 0. That way no severity gets set and only "refObject" is attached. Having it delegate keeps the parameter and reference handling in one place.

flush returns an IlMessage array filled in the same order it displays, so index 0 holds the oldest message. An empty stack yields an empty array. Display still happens outside the synchronized block, as before.

Changing the return type from void is source-compatible for callers that ignore it. Subclasses overriding flush and any binary dependants probably need a look and a rebuild.

Tests should check three things. The returned array's order must match the display order. The stack must be empty afterwards. The short push must set no severity and attach only "refObject".